The equalizer panel's binding repeats the same block of empty overrides as every other view-only binding: no bindings to execute, no fields to observe, no variables to accept, and an invalidateAll that only requests a rebind. Each copy can drift from the others. The equalizer panel binding should share one common base with the other view-only bindings and keep only what is specific to its layout.

Today EqualizerPanelBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then implements executeBindings as empty. onFieldChange, setVariable and hasPendingBindings all return false, and invalidateAll just calls requestRebind. This is the same boilerplate that the list's bindings get from PlainBinding, an abstract base for bindings with views only, no variables and nothing to observe. Its constructor takes only the component and the root. ActivityMainBinding is being moved onto the same base at the same time, so I am also widening PlainBinding's doc comment so it no longer says the base is only for the list's bindings.

The fix is to extend PlainBinding, call super(component, root), and drop the overrides and the now-unused ViewDataBinding import. The constructor body stays as it is, including the view casts, setTag(null), setRootTag(root) and the final invalidateAll(). That last call only behaves as before if PlainBinding's invalidateAll still requests a rebind; I should confirm that, along with its other overrides. A test should inflate the equalizer layout and check three things: each field points at the expected view, setVariable returns false for any id, and hasPendingBindings stays false after invalidateAll.